The pickup address fields on a mission record are named `headline`, `location` and `contact`, but they actually hold the pickup town, postcode and place. That makes the display code hard to check against its own comments. They should be named for what they hold, with no change in what is shown.

In `MissionDisplay`, `formatPickup` builds `contact`, a newline, `location`, a space, `headline`, a newline and the formatted `pickupDate`. `displayTitle` joins the same three fields with spaces. The Javadoc says "place, then postcode and town", which is only right if you already know that `contact` is filled from `PRISE_EN_CHARGE_POINT`, `location` from `PRISE_EN_CHARGE_CP` and `headline` from `PRISE_EN_CHARGE_VILLE`. The output is correct; the names are misleading. I could leave them and add comments, but the names also reach the DAO, the list-based constructor (indices 5, 6 and 7) and several views. A rename makes every use self-explanatory.

The database columns keep their names, so no migration is needed and stored data reads back the same. Every reader and writer has to move together: `MissionRecord`'s fields, its list constructor and its reset to empty strings; `MissionDao` both when reading a cursor and when writing values; `Mission_View`, `MissionViewClickListener` and `MissionViewHandler`, where the place is split into digits and letters; the empty-place checks in `CiblageGPS_View`; and the `LinkTest` assertion that now reads the place field. The comment in `Mission_View` still mentions a "null headline" and probably needs a look. A test should pin `formatPickup` and `displayTitle` to the same place, postcode, town order for a known record.